On the circle post details screen, liking and un-liking are reversed. Tapping praise on a post I have not liked sends a cancel request, and tapping it on a liked post sends a like. The server state and the shown count end up wrong. Each action should send its own request.

CircleDetailsPresenter has two praise handlers with the same shape. Each calls praiseIconView.startPraise(), then ApiClient.getWonderfulApi() with the token, praiseId and detailId, on io and then the main thread, into a ResponseObserver<PraiseBean>. Today the first handler calls userPointLikeSay and the second calls cancelPointLike. By their role in the contract, probably the first should cancel and the second should like. So the two requests are crossed, and the server gets the opposite of what the user tapped. I still need to confirm which handler is which from the contract and the view that calls them.

I will fix it by swapping the two API calls inside the presenter. The other option is to swap which method the view calls, but that would leave the handler names saying the wrong thing, and every other caller would stay broken. The arguments, the scheduling, the startPraise animation and the PraiseBean handling stay as they are. A test should check that praising a post the user has not liked sends a like and raises the count, and that praising it again sends the cancel.